View states for the recurring screens and the bank-list guidance sheet still implement the old ViewState contract, with getter/setter overrides such as setRefreshing and a plain isExtraLoading var. The property-based ViewState contract should be adopted so that every state compiles against the shared base view model and screens read status fields directly.

In RecurringBankListViewState, isExtraLoading is an ordinary var, and refreshing reaches it only through an overridden setRefreshing, which sets isExtraLoading and leaves isLoading and the bank list alone. Under the property-based ViewState, isExtraLoading itself belongs to the interface. So I mark it override and drop setRefreshing. The state keeps one path to that flag instead of a property plus a setter that would go stale. I'm not wrapping setRefreshing around the property, because the contract probably no longer declares it. I also need to check that whatever used to call setRefreshing now writes isExtraLoading directly. Refresh should still leave isLoading and bankList untouched.

The same migration applies elsewhere. RecurringDatePeriodViewState swaps private fields and Java-style getters for public override vars and vals. The guidance sheet gets a typed state, and its render drops the cast. Fragments read viewModel.state and isLoading as properties. reset() keeps its copy semantics. A test should pin down two things: setting isExtraLoading leaves isLoading and bankList as they were, and reset() clears the loading, error and sheet flags while keeping the list and selection.